Starting screen capture more than once, or from an Activity that is later destroyed, leaks. Each start binds the capture service again without releasing the earlier binding, and the manager keeps whatever Context the caller passed in. Repeated starts should not pile up service bindings, and the manager should not keep Activities alive.

In startCapture the manager builds a new ServiceConnection and binds it every time. It assigns the result to connection without checking whether a binding already exists. A second call therefore leaves the old connection bound, with nothing left to unbind it. I want to unbind any existing connection through context.unbindService and clear the field before creating the new one. Unbinding a connection that is still bound should not throw. Other code may already clear connection after unbinding, and that still needs a look. Both setup paths assign the caller's context straight to instance.context. If that context is an Activity, the singleton holds it after the Activity is destroyed.

Storing context.getApplicationContext() in both setters fixes the retention. It also keeps bind and unbind on the same Context. That matters because a binding made through an Activity and released through the application context would not match. The consent flow may need an Activity to launch its intent, and that also still needs a look. A test should call startCapture twice and assert there is one live binding. It should also check that the stored context is the application context.